Parameter names across these classes are placeholders like obj and linkedHashMap that say nothing about what they hold. That makes equals methods, constructors and callbacks harder to read and review. Give them descriptive names throughout, with behavior left exactly as it is.

AdditionalContext takes its map through a constructor parameter named linkedHashMap and stores it in additionalProperties. Its equals compares an argument named obj. Neither name tells a reader what the value means. The map is the additional properties, and the equals argument is the other object under comparison. I'll rename them additionalProperties and other, which follows the same convention I'm applying to the equals overrides and value-taking methods in the other classes. The alternative is to leave the constructor alone and add documentation, but that leaves the signature itself uninformative.

This is purely a rename. The identity check, the instanceof guard and the map-equality comparison stay the same, and the comment about equality and hash coming only from map contents still holds. The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier or it becomes a self-assignment. Existing equality tests should pass unchanged: equal maps mean equal instances, and a non-AdditionalContext argument returns false.